The success case of the shared Result type is named ShippingEventClick. That name says nothing about what it is, and it confuses anyone reading the update-bank-account collectors, the shipping refresh, scanning and UI mapping code. Rename it so that every caller reads plainly as a successful result, with no change in behaviour anywhere it is used.

In this collector, the success branch of Result is the one that decides firstSuccess, and the value it maps to: a success in the first slot becomes a success wrapping Boolean.TRUE, an ErrorState passes through, and InitialSignal counts as loading. All of that is keyed on the ShippingEventClick variant. The name is misleading, since this code has nothing to do with shipping or clicks. It is simply the success case. I want to rename the variant itself to Success and not add an alias at each import. One Kotlin caller already aliases it as Success, and I can drop that alias once the real name matches. Per-file aliases would leave the misleading name at its definition and in the Java callers.

The change is purely nominal. The instanceof checks, the Boolean.TRUE payload and the rule that loading wins stay the same. Every reference has to move together, or the build breaks. That covers the flow collector, ShippingRefresh, ProcessScanResult, TutorialViewModel, UiComposablesKt, the repository that builds the result, and probably more files. A test should confirm that a first Success still yields Success(true), that ErrorState still passes through, and that InitialSignal still maps to loading.